Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. That leaves no single place to set how the app is hosted under test for all of them. The classes, RaceTest included and the AppStart host too, should share one project-wide runner, so a setting made once reaches every class.

Right now RaceTest, like SubjectDetailsTest, CityPickerTest, DoctorTest, StartTest and the AppStart host, carries @RunWith(RobolectricTestRunner.class). Anything the whole suite needs from the runner would have to be repeated in each class, or put into a config the stock runner picks up. Annotating each class with @Config would work but would drift. A runner of our own in net.garredor.emergency, named AppTestRunner, keeps that choice in one spot. I'll write it as a subclass of RobolectricTestRunner, so the existing Robolectric calls keep working: Robolectric.buildActivity, ShadowToast, ShadowDialog and RuntimeEnvironment.

For RaceTest the change is only mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. The @Before setup and the test bodies stay untouched. The same swap has to go into every other test class, and into AppStart, so none of them is left on the stock runner. No test of its own pins this down. The existing RaceTest cases should still pass unchanged under the new runner, and that shows it behaves like the old one.